When the user picks Lupa from the navigation drawer without having granted the camera permission, the app asks for it. But after the user allows it in the dialog, nothing happens, and they have to tap Lupa a second time. Lupa should open as soon as the camera permission is granted. If the user refuses, nothing should open.

In the nav_Lupa branch, when CAMERA is not granted, the code calls requestPermissions and then checks checkSelfPermission again right away. The permission dialog is asynchronous, so that second check probably still reports the permission as missing, and Lupa is never started from that path. The user's answer arrives later in onRequestPermissionsResult, which this activity does not override yet. So I need to react there. I'll override it, call super, and start Lupa only when the request code is CAMERA_PERMISSION_REQUEST_CODE, grantResults is non-empty and its first entry is PERMISSION_GRANTED.

The empty check covers a dialog that gets cancelled. A denial, or any other request code, opens nothing. I'll read grantResults rather than calling checkSelfPermission again, because it is the direct answer to this request. I'll build a fresh Intent, since intentLupa is local to the menu handler. I'm leaving the redundant inner check alone for now.

The Robolectric test should assert that, before any answer, only the system permission request is started and nothing follows it. Then it grants CAMERA, delivers the result with the recorded request code, and expects the next started activity to be Lupa.